The settings screen calls its Material components through cryptic names that give no hint of what they do. Examples are G.s_2.b for the top app bar, p0_2.a for the text fields, A0_2.b for the save button, and G_2.a with E.n for the theme's background colour. Anyone who reads or changes the screen has to guess which widget each call draws. The screen should refer to these components and theme values by readable, descriptive names, in step with the other screens being cleaned up. Its look and behaviour must not change.

Right now the settings screen takes its Material building blocks from the G package under opaque names. The top bar is drawn by G.s_2.b. Its colours come from N1_2.a, which reads field n of an E pulled out of the composition with G_2.a. The three inputs are p0_2.a calls, one each for base URL, model name and token, and the save action is A0_2.b. The arguments make sense: the comment above the text fields even spells out their parameter order. The callees, though, say nothing. A reader can't tell an outlined field from a filled one, or work out which colour the bar uses.

The other screens show the mapping I need. The quiz screen, the story page and the import screen are moving to a material package. There, G.s_2.b becomes TopAppBars.topAppBar and N1_2.a becomes TopAppBars.colors. G_2.a becomes ColorLocals.LOCAL, E becomes ColorScheme and E.n becomes background. A0_2.b becomes Buttons.button. p0_2 is mapped to TextFields in the quiz screen's import list. The settings screen should use the same names, so each component is spelled one way across the code. I'll name the text field wrapper outlinedTextField, since it's the outlined variant with label and placeholder slots. That matches the other Material wrappers.

I'm renaming call targets only, not rebuilding the composition. Every argument stays exactly as it is. That covers the slot lambdas, the 0.0F, the nulls, the changed masks 390, 186, 805306416 and 508, the text-field defaults and 7864104 versus 7847336 for the token field. The PasswordVisualTransformation toggle on showToken stays too. Those masks encode which parameters were passed and which changed. Moving or reordering any argument would quietly change defaulting or recomposition, so each call keeps its shape and only the receiver changes. I'm also leaving the J imports, the layout helpers and the odd androidx b_2/c_2 references alone. They're outside this cleanup and can be handled in a separate pass.

The G imports for A0_2, E, G_2, N1_2 and p0_2 should all go away. After the rename nothing here uses them, and leaving them would mislead the next reader. In their place come Buttons, ColorLocals, ColorScheme, TextFields and TopAppBars from the material package. The top bar still refers to G.s_2 by its full name, so that reference changes inline. The replacement types need to be true renames, not wrappers with their own defaults. I still need to check that ColorScheme.background is the same field E.n held. I also need to check that TopAppBars.colors and outlinedTextField take the same parameter list as the functions they replace, or the masks would point at the wrong slots.

The edge cases are the token field and the save button. The token field passes a trailing-icon lambda and switches visual transformation on showToken. Its mask differs from the other two fields, so it has to keep that exact mask. The save button's onClick is a remembered lambda cached behind the saveChanged check, and that caching logic stays as it is. The spinner-free layout and the endNode nesting don't change either.

Tests should pin down that the screen renders the same as before. The top bar should show the settings label over the theme's background colour. All three outlined fields should show their labels, the base URL and model fields their placeholders, and the token should be masked until the visibility toggle is pressed. Pressing save should still fire the cached callback with the current base URL, model and token. A screenshot comparison against the current output would catch a swapped colour or a wrong field variant.